Recycling a section view on the home loading screen crashes when no root view is available yet. A null root should simply fall back to searching the landscape sections and, failing that, creating a new view, instead of throwing a NullPointerException.

At the moment `recycleFirstOrCreateView` calls `root.findViewById(ID)` without checking `root`. A null root therefore throws before the fallbacks run. Those fallbacks search `sectionOneLandscape`, then the other sections through `sectionThreeLandscape`. Further down, the "creating new view" check is `root != null && returnView == null`. Because of that, a null root with no view found would go to the else branch, and that branch calls `returnView.getParent()` on null.

I'll guard only the first lookup, so a null root yields null and the landscape searches still run. I'll also drop the `root != null` part of the later condition, so the branch depends only on whether a view was found. The else branch then only runs with a non-null `returnView`. I won't bail out early on a null root, because a view from a landscape section may still be reusable. One thing I'm not fixing here: each section's `getView()` is dereferenced directly, and I should probably check whether those can be null too. A test should call the method with a null root and check two cases: an ID that exists in a landscape section, and one that exists nowhere.